The theme value classes, OsMaterialIconColors among them, implement equals, hashCode and toString through opaque single-letter helpers. These are Color.c, Color.i, Color.k and androidx.compose.animation.b.g, plus a formatter class in a package called shared. Readers cannot tell what the helpers compare, hash or print, and the unused stableFlag local only adds noise. The goal is for these methods to read plainly and to rely on one shared, clearly named helper set across the theme classes. They should still compare the same fields, fold the hash in the same order, and print in the same shape.

Right now equals compares primary, secondary and tertiary through Color.c. The colours are packed longs, so I read Color.c as probably a plain value comparison, but I should confirm that before swapping it for ==. hashCode reads Color.k into a local that is never used, then folds primary×31 with secondary via b.g and adds tertiary's Long.hashCode. toString builds its text with formatter.builderOf and formatter.appendAndBuild, passing each colour through Color.i.

I'll switch these classes to the shared CommonHelpers in TextFormatter, which the sibling accent class already uses. Its newBuilder and appendAndBuild take their arguments in the same order as the formatter calls did. hashLong replaces b.g with the same argument order (hash, value, multiplier), and I need to check that it folds identically. Otherwise hashes change, though the equals/hashCode contract would still hold. equals becomes direct == on the longs, and the unused Color.k read goes away. For toString I'll use Long.toHexString. That is readable, but the output will probably differ from what Color.i printed, so any test or log parser that expects the old format needs a look. The Text, Accent and Button colour classes get the same treatment. Button's default constructor should then use ColorKt.UnspecifiedColor instead of Color.j.

Tests should pin down a few things. Equal field triples must give equal objects and equal hashes, and a change in any one slot must break equality. An icon instance and a text instance holding the same values must stay unequal. toString should list the fields in order between the class-name prefix and the closing parenthesis.